Calling openLogFile() a second time on a KeyStore replaces the open log file handle but leaves the earlier one open, so file descriptors leak with each reopen. Reopening should release the handle it replaces and still leave both fields untouched when opening fails.

Right now openLogFile() builds a new RandomAccessFile for CryptUtil.logFilePath in "rw" mode, stores it in secretCache, and stores its channel in storage. Whatever object secretCache held before is simply overwritten and never closed. Only FileNotFoundException is caught, which is the only checked exception the constructor declares. So every repeat call leaks a file handle, and the old channel is probably still referenced nowhere.

I'll keep a reference to the old secretCache and close it only after the new file and channel are assigned. That way a failed open leaves both fields as they were, as the doc comment promises, rather than closing first and ending up with a dead handle. Closing the RandomAccessFile also closes its channel. secretCache is an Object, so I check instanceof RandomAccessFile before closing, which also handles null on the first call. Because close() throws IOException, the catch widens to IOException and the FileNotFoundException import goes away. One edge case: if close() fails, the new file is already in place and the exception is only printed. A test should open twice and check that the first handle is closed and the second is usable. It should also check that a failing path leaves the earlier fields intact and open.